The guild object is read through inconsistent and unclear accessors. The war fortify screen calls `b()` for the guild level and `a(perk)` for a perk's value, while other screens call `getLevel()`, `getId()`, `getName()` and `getEmblem()`. Callers should use one set of descriptive names so the code reads clearly and the same value is not fetched under two names.

In WarFortifyScreen the history button turns BLUE when `getGuild().b() >= 3` and GRAY otherwise. The locked lineup slot compares `getGuild().a(max)` with `GuildPerkStats.getMaxPerkLevel(max)`. FortifyBuyListener uses the same `b() >= 3` test, and its comment says it is the same threshold that picks the button theme. Meanwhile CurrencyMeter, TowerCardClickListener and WarRowItem read the level through `getLevel()`. So one concept has two names, and one of them tells a reader nothing. I am moving every caller to `getGuildLevel()` and `getPerkValue(perk)`. Squad's fallback count and bonus level also go to `getPerkValue`. The id, name and emblem calls in WarScreen, GuildInfoClickListener and RewardSummarySection become `getGuildId()`, `getGuildName()` and `getBanner()`. The guild class itself needs those accessors, and I still need to check that `b()` and `getLevel()` really return the same value before I merge them.

This is meant to be a pure rename, so behaviour should not change. The history button and FortifyBuyListener must keep the exact `>= 3` threshold so the colour and the tap handling agree. The locked-slot check stays `maxLevel < maxMax`. A test should pin down both at the boundary: guild level 2 against 3 for the button colour and the history panel, and a perk value just below its maximum for the locked slot.